The favourites list builds a fresh FavoriteDbHelper every time it creates a view holder, and every holder then uses whichever helper came last. That wastes database helpers and makes behaviour depend on creation order. The adapter should build one helper and share it across all its view holders.

Right now onCreateViewHolder in FavoritesAdapter assigns dbHelper = new FavoriteDbHelper(context) on every call. The field is public and shared, so each new holder replaces the helper the earlier holders were using. Bind then works through whatever helper was made most recently. A RecyclerView creates several holders during scrolling, so this piles up helper objects that get replaced for no reason. The fix is to create the helper lazily: guard the assignment with a null check so only the first onCreateViewHolder makes it. I keep the creation in onCreateViewHolder rather than moving it to the constructor. The existing note says onBindViewHolder relies on a holder having been created first, and that still holds. The field's doc comment has to say "first" now.

The first-install seeding through SharedPreferences, which follows in the same method, stays as it is. LikeAdapter gets the same null-guard treatment in its bind method. A test should create several holders and check that dbHelper stays the same instance after the first one.